The fax status detail screen no longer builds against the current base screen. It still calls helpers for dismissing dialogs, showing messages, buying credits, logging, setting view text, visibility and click handlers, building the options menu and reacting to a purchase under names the base classes do not provide. Its action bar setup also uses a call whose name is unclear instead of turning on up navigation. The screen should compile again and behave as before: show job details, let the user cancel or buy credits, offer the share-report menu item, and refresh status after a purchase.

Right now the screen calls its base class through a vocabulary that no longer matches what the base provides. cancelJob calls dismissPopups and, on failure, showError; buyCredits and the cancel-setup dialog call openBuyCredits; the report path and onCreate log through AppLogger.logMessage; bindJobDetails uses setViewText and setVisible throughout; onCreate wires buttons with setClickListener; the menu hook is addMenuItems with addMenuItem; and the purchase hook is onTaskResult. The base activity I'm working against exposes showBuyCredits, prepareMenu (documented as the subclass hook) and logs with AppLogger.logInfo, so the screen simply doesn't line up with it and won't compile.

The action bar line stands out: it calls ab.d(true), a name that is unclear and doesn't say what it does. Given the screen is a detail view reached from a list, the intent is clearly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) explicitly.

I'm choosing to rename the call sites rather than add compatibility aliases in the base class. Aliases would keep this screen building but leave two names for every helper, and other screens probably already use the current names. The logic itself stays put: the null-job branch still shows only the status row with "data not found", the sent, retrying and billing branches set the same text, the call length, fax id, attempts and response rows stay hidden, pages sent follows job.isSent, the credits warning and its two buttons follow job.isBilling, and the cancel-remaining button needs job.canCancel and not job.isBilling. The need_credits_alert format arguments keep their order.

A few renames aren't purely cosmetic and still need a look. showError becomes showMessage; I should confirm showMessage presents the cancel failure visibly enough, since it's the only feedback when PriceList.cancelJob fails. onTaskResult becomes onPurchaseSucceeded; it keeps @Override and the super call, so a signature mismatch will fail the build rather than silently dropping the delayed requestStatusUpdate after 3000 ms, but I need to check the purchase host actually invokes it with (Purchase, Purchase[]). addMenuItemWithIcon needs to accept the menu, title, drawable and click lambda in that order, and prepareMenu must still be called from onCreateOptionsMenu so the share item appears on KITKAT and later. dismissAllDialogs should cover whatever dialog is open before the loading dialog is shown.

Other screens and shared code are being brought in line with the same base API elsewhere, for example the job model now reading sender preferences through FaxApp and logging through AppLogger.logError, so this screen is one piece of a wider alignment. I won't touch the pre-KITKAT logging message text, including its spelling, since it's just a log line.

For testing, I want to pin down that a missing job shows only the status title and status rows; that a billing job shows the warning plus the buy-credits and cancel-setup buttons and hides the cancel-remaining button; that a cancellable non-billing job shows the cancel-remaining button; that the up arrow is enabled; that the share-report item is present on KITKAT or newer; and that a successful purchase triggers a status refresh after the delay. A missing fax_group_id should still log and finish the screen.